In the stock note editor, a note typed right after the editor opens is not seen as a change. The save button stays inactive, and leaving the editor does not ask whether to save, so the edit can be lost without warning. Edits made as soon as the editor is shown should count as unsaved changes. The note loaded when the editor opens should still not count. Assigning the change callback a second time should also replace the earlier callback, not add a second one that fires too.

Today the `textViewChanged` setter waits one second (`UiUtil.delay(1000)`) before it attaches a `TextWatcher`. The delay keeps the text set during setup from being reported. It also means anything the user types in that first second is missed. For the note editor, typing shortly after the editor appears leaves `navigationBar.buttonRight` unclickable, and popping the view controller skips the `Language.changeNotSaved` prompt. A second problem is that each assignment adds a new watcher and never removes the old one, so both callbacks run.

The setup text is assigned in the same main-thread pass that sets the change callback, so I don't need a fixed wait. Posting with `UiUtil.delay(0)` attaches the watcher once that pass is over, which should skip the load and still catch every later edit. A shorter fixed delay would just move the gap somewhere else. To replace a previous watcher I need to know which one the view was given last. Extension properties can't hold state, so I'll keep a `WeakHashMap` from the view to a `WeakReference` of its watcher. Neither side then keeps a view alive through the map. The view itself holds the watcher, so the weak reference stays valid while it matters. On attach I remove whatever the map returns. The getter keeps returning an empty lambda. The test opens an existing note, idles just past the editor's load, and checks that the loaded text leaves the button unclickable. It then types, expects the button to be clickable, pops the editor, and expects the not-saved dialog.